In Reflective, some local variable names say the wrong thing. The object built by a reflective constructor call is called `generatedConstructor`, and the exception unwrapped from an InvocationTargetException is called `code`. That misleads readers and reviewers. The names should say what the values actually are, and behavior should stay exactly the same.

In the constructor path, the result of `getConstructor(argumentTypes).newInstance(...)` goes into a variable named `generatedConstructor`. It is really the newly created instance, and it is then cast to T and wrapped in an Optional. In the static-method path, `targetException.getCause()` is stored as `code`. That value is the Throwable the invoked method threw. It is logged and then rethrown. Both names suggest the wrong kind of thing, which matters in a class whose whole job is juggling reflective objects. I'll rename them to `instance` and `cause`.

This is a pure local rename. No signatures, log message text, or control flow change. The unchecked cast, the Optional return, and the rethrow of the cause all stay as they are. Because the variables are method-local, nothing outside the file depends on them, and no new test is needed. The existing tests for constructing a class and for a static method that throws should keep passing, which is enough to confirm nothing shifted.